TypedSerializer has some needless noise. Fetching the Serialize annotation is wrapped in a cast that adds nothing, because getAnnotation with a class literal is already typed. Several deserialize overloads also store a value in a one-use local variable and then pass it straight on. I want these spots tidied so the class reads more cleanly. Public signatures, exceptions and deserialization results must stay exactly as they are.

In CreateConstructionContext the result of clazz.getAnnotation(Serialize.class) is cast to Serialize. Class<?>.getAnnotation is generic in its argument, so it already returns Serialize and the cast is dead weight. The string overload of deserialize builds a StringReader into a local and forwards it. The byte-array overload does the same with a ByteArrayInputStream. The reader-based body puts a new XmlDeserializer into a local only to pass it to rootTypeMetadata.deserializeObject. None of these locals is used again or closed afterwards, so inlining them is purely cosmetic.

I am keeping the scope narrow on purpose. One could also change how the unchecked (T) cast works or how resources are handled. Either would alter behaviour or need a wider look at other callers, and that is not the aim. Inlining keeps the order in which things happen: the StringReader or stream is still built before the delegating call, and the XmlDeserializer is still built after setInput. The null check on the annotation and its SerializerException message stay the same. The catch that wraps XmlPullParserException via SerializerException.create stays too. Nothing else has to change. The existing tests should keep passing as they are: string, byte-array and reader deserialization give equal objects, and a class without the annotation still throws with the same message.